Many Robolectric tests seed a job by POSTing to "recruiter/job/v5/save". Each one repeats the same HttpURLConnection code: set up the connection, set the Authorization and Content-Type headers, write the JSON, and assert a 200 response. The duplication is noisy and easy to get wrong. Tests should be able to post a job in one line, and the behaviour should stay the same.

In BuyCreditsTest, a loop over "Packer" and "Store Helper" builds a connection to server.baseUrl plus "recruiter/job/v5/save" for each title. It sets requestMethod to POST, sets doOutput, and adds the Authorization and Content-Type: application/json headers. It then writes a PREMIUM job body and asserts a 200 responseCode. The same block appears in BoostTest, CloseJobTest, NpsTest, ShareJobTest, ResDexTest, UserDashboardTest and RepostJobTest, and only the JSON body changes.

I'll use a shared extension, postJob(token, json), on the fake server. It is imported from com.lanletra.recruiter next to startForApp and screenTexts, so every call site is a one-liner. The helper has to keep the 200 assertion, or a failed post would show up later as a confusing failure on server.jobs. Each body stays unchanged, including the PREMIUM plan where a test needs it. After the change, the URL and HttpURLConnection imports in this file are probably unused, and that needs a look. The existing flows already cover the new helper: the boosted-job lookup by job_title should still find exactly one "Packer" and one "Store Helper".